The recreate test in DBUpdateTest drives the background work with its own copy of the loop in the update helper. Unlike the helper, that copy does not stop when the activity is already finishing. The two should behave alike, so the recreate test runs the same way as the other update tests.

The update(Intent) helper builds and sets up DBUpdateActivity and idles the main looper for 500 ms. It then loops at most twice, running all background tasks and idling the main looper, and it stops early once update.get().isFinishing() is true. The recreate test does the same setup and calls recreate(). After that it runs a plain two-pass loop with no finishing check. So it can keep pumping background work after the activity has already finished, and its drain logic can drift from the helper's.

I'll move the loop into a private runTasks method that takes the ActivityController. update() will call it and then return the controller, and the recreate test will call it after recreate(). A reader might expect the recreate test to reuse update() itself, but it can't: update() builds its own controller, and the test needs recreate() to happen between setup and draining. After the change the test should still assert that the database file reads "database 7" and then tear the activity down.